Show_data carries dead code that clutters the Firebase listeners. One call discards its result, and one comparison has a needless cast. Clean these up as part of a wider tidy-up of leftover unused variables and redundant casts across the app, without changing behaviour.

In the news listener's onDataChange, the first statement is a bare snapshot.getChildrenCount() whose result is thrown away. It reads the count and does nothing with it, so it only suggests a check that isn't there. In the reservations listener, the empty-node guard casts getChildrenCount() to int before comparing it with 0. That cast adds nothing, because the method returns a long and the comparison with zero works directly on it. Narrowing to int could also truncate a huge count, though that won't happen in practice.

I'll delete the discarded call and compare the long directly, leaving the loops and the iterator logic untouched. I won't restructure the reservation loop. Its comment says every child is deserialized before its key is compared, and that's outside this tidy-up. Other classes get the same treatment: unused locals, redundant casts and single-use temporaries. No test should see a difference. News still lists every child, and an empty reservations node is still skipped.